On the phone recipient screen, a number typed without its international prefix is only understood if it belongs to the device's own region. A courier whose device is set to another country cannot enter a national number such as a Spanish mobile without typing the full "+34…" form, and is told the number is invalid. Couriers should be able to choose the recipient's country on that screen. A national number should then be checked against that country, and the delivery should be created for the full number.

Right now the screen shows the address, the prompts, one number field checked as it is typed, its error and the deliver button. In the view model, `validatePhone` parses the input with `Locale.getDefault().country` as the default region. `onDeliver` passes the raw typed string to `startDelivery`. A national number is therefore judged by the device's region and is sent on without a prefix. The state has no notion of a chosen country, and that is the root cause.

I'll add an optional country to `DeliveryQuameNexState`, defaulting to null so existing callers don't change. The screen gets a text button that shows "+prefix" once a country is chosen and otherwise shows the prefix label. The button opens the shared `CountryPickerDialog` from `DeliveryUiUtils`, which I reuse instead of building a new list. Picking a country calls a new view-model handler and closes the dialog. That handler stores the country and re-validates the current number immediately, so a stale error disappears.

`validatePhone` takes the region as a parameter. It falls back to the chosen country and then to the locale, so the behaviour without a pick stays as it is. On deliver, when a country is set, I format the number to E.164. If parsing fails, I fall back to the raw text rather than crash.

The robolectric journey test should cover several steps. A national number is rejected under the device region. Picking Spain shows "+34". A malformed number is still rejected. The plain national number is then accepted and the delivery goes through. Scrolling the picker needs a helper, because the picker is its own dialog.